The hair colour screen crashes when the cut-out image can't be loaded, or when a colour is picked before that image is ready. We need tests that fail if anything goes uncaught on any thread, including background work, and that can let the screen run for a while when nothing is supposed to happen.

Today the only timing helper here is waitUntil. It advances the main looper in 20 ms steps and sleeps between them until a condition holds, or throws "timed out" if it never does. That works when I'm waiting for a result. It is the wrong tool when the correct behaviour is that nothing comes back, such as the cut-out failing to load, because every such test would end in a timeout. I want a plain runFor that drives the looper and real time for about the given span and then returns. It takes one 20 ms idle and one 20 ms sleep per 40 ms, so spans under 40 ms do nothing.

The bigger gap is crashes off the test thread. A Glide get() on Dispatchers.IO, or a coroutine on lifecycleScope, reports a failure to the uncaught-exception handler, and the test probably never sees it. On a device that is a crash. I could give the coroutines in ShangseFragment their own exception handler, but that changes production code and only covers those scopes. Instead, crashesIn swaps the default handler, collects into a synchronized list because reports can come from several threads, and restores the previous handler in a finally block. Whether an exception thrown while idling the main looper goes through that handler or is rethrown directly still needs a look. The tests should pin down two things: an unloadable new image leaves only the old image and no crashes, and picking a colour early changes nothing.